Activity subcomponents currently extend a generic activity-injection interface that is imported from several different packages, so each screen points at its own copy. All of them should point at one shared contract instead, so that activity injection is declared consistently and the duplicates can eventually go away.

RequestNotificationPermissionActivityComponent extends ActivityComponent imported from tools.injection.component.activity. Other screens import an ActivityComponent from tools.mvp, tools.common, tools.di, tools.core and tools.injection.base. They are meant to be the same contract, but they are separate types, so the components do not share a single supertype. I want every subcomponent to extend Attachable from app.di.base. For this file that means swapping the import and the supertype. The Module that passes the activity to BaseActivityModule stays as it is.

I still need to check that Attachable declares the same inject or attach method the old interface did. If it doesn't, the activities and whatever builds these subcomponents probably need adjusting. Any code that refers to the old ActivityComponent types generically also needs a look before those types are removed. Success is simple: the Dagger graph still compiles, and each activity still receives its injected members.